The unit tests for the saved-words and review view models use experimental coroutine test APIs such as UnconfinedTestDispatcher and Dispatchers.setMain/resetMain without opting in. This likely produces experimental-API warnings or build failures. The tests should compile cleanly and state the opt-in explicitly.

SavedViewModelTest swaps Dispatchers.Main for an UnconfinedTestDispatcher using setMain and resetMain. Those belong to kotlinx.coroutines.test and are probably marked ExperimentalCoroutinesApi, so each use warns. If the build treats warnings as errors, the test sources fail to compile. ReviewViewModelTest has the same setup, so it needs the same fix.

I'm putting @OptIn(ExperimentalCoroutinesApi::class) on the test class and importing the annotation. One class-level annotation covers every current and future use in the class, so I don't have to tag each function. A module-wide compiler opt-in in the build script would also work. However, it would hide the experimental use from anyone reading the file and would also apply to production code, which I don't want. Runtime behaviour doesn't change. The check is simply that both test classes compile without opt-in warnings and their existing assertions still pass.